The image server address is written out as a literal prefix in every place the app builds an image URL. That includes the three photo slots in the add-vehicle screen, the user avatar, pound-slip photos on the receipt detail, and the truck and driver list thumbnails. If the server moves, or we want to point a build at a different environment, someone has to find and edit each copy, and missing one leaves some images broken. All image URLs should come from one shared setting, so the host changes in one place and every screen follows.

In this fragment, each of the three upload callbacks builds a path from the returned UploadItemEntity. It joins getSavedPath() and getSavedName() with a slash, stores the result in daoLuYunSHuImgUrl, xingShiZhengImageUrl or carTopPhotoImageUrl, and then hands Glide a URL made of a hard-coded host-and-upload-directory string plus that path. The same literal appears in ViewUtils, MePresenter, ReceiptConfirmDetailFragment, TrackListFragment, DriverListFragment and probably more places. None of these sites differ in the prefix. It is one value copied by hand.

The fix is to read the prefix from one shared field and replace each literal with it. The project already has a common package holding classes such as ShipperApplication and SPKey, and BaseApi sits in a separate api package. The base image path belongs with the other app-wide constants, so I'll reference Constant.BASE_IMG and add the import wherever it is missing. I'd rather not make a helper method that builds the URL. These call sites only concatenate, and the ImageScaleActivity intent extra needs the same full string, so a plain prefix constant keeps every call site as it is, apart from the prefix. I still need to check whether BaseApi already holds a base URL that this should come from. If it does, BASE_IMG can be built from it instead of repeating the host.

The value of the constant has to match the old literal exactly, trailing slash included. The stored paths are appended directly with no separator. A missing or doubled slash would break every image at once. I leave the Glide options at each site unchanged: NONE with skipMemoryCache(true) for freshly uploaded photos here, ALL in ViewUtils, and the mixed settings in MePresenter. The uploaded paths themselves are stored the same way, so the values these screens save stay the same. Only the displayed URL goes through the constant.

Beyond the files already touched, I have to search the whole project for any remaining copy of the literal, including adapters and the ImageScaleActivity callers. A test should check that Constant.BASE_IMG plus a sample path such as "dir/name.jpg" gives the same full URL the old code produced. A grep-style check should confirm that no source file still contains the hard-coded host.